MultiTaskCallable's shared dispatch does not line up with the objects the app actually hands it. Several cases refer to classes, fields and methods that don't match the real targets. These cover account listing for the sign-in plugin, choosing the logging auth spec, collecting graft-event results by key, unblocking the Primes deferrable executor, and looking up external storage directories. As a result these paths either don't build or would fail when the target is cast. Each case should call straight into the real component it serves, so that account lookups, executor unblocking and directory queries behave as the surrounding comments describe.

MultiTaskCallable switches on an integer and, for each case, casts `target` to some type and calls into it. Case 6 casts to ServiceTokenProvider and calls `authHelper.fetch()`. Cases 7 to 9 pull a Context out of `authHelper.context` and ask GoogleAuthUtil for accounts with one service feature. Case 11 drains futures as LogAuthResult. Case 12 rebuilds a map keyed by EventKey. Cases 14 and 15 log through `DeferredTaskLog.logger` and call `unblock()` on a ClientFactory. Cases 17 and 18 touch `StoragePaths.DIRECTORIES`. Those names don't match the components that reach these cases. The injected log site for 14 and 15 names DeferrableExecutor's `unblockAfterMaxDelay` and `unblockAfterResume`, so the target there is plainly the DeferrableExecutor and not a ClientFactory. The account cases serve the SSO auth Flutter plugin, whose Delegate owns the Context and the account lookup.

The fix is to point each case at the real type. Case 6 becomes `((SSOAuthPlugin) target).delegate.getAccounts()`. Cases 7 to 9 read `delegate.context`. Case 11 casts each done future to LogAuthSpec. Case 12 keys the map by VeGraftEvent$GraftInfo. Cases 14 and 15 log via `DeferrableExecutor.logger` and call `release()`. Cases 17 and 18 read `PathProviderPlugin.STORAGE_DIRECTORY_TYPES`. I'll still have to confirm that constant exists and is reachable, and that SSOAuthPlugin exposes `delegate` to this package.

That makes other files change too. Delegate's `context` is private and `getAccounts()` is package-private, and MultiTaskCallable lives elsewhere, so both need to become public. DeferrableExecutor's `release()` is private and needs to be public. DeferrableExecutor also needs a static GoogleLogger, since cases 14 and 15 log on its behalf. One option would be to add small forwarding methods on each component so the fields stay hidden. But this callable already reaches into fields directly, for example `authHelper.context`, and adding bridges for each case adds surface without changing what is exposed. Widening the existing members is the smaller and more honest step. ResultMapper has the same kind of mismatch in `apply2`, which should take a Version and build VersionTrafficItem from a Service owner, so I'll fix that alongside.

Cases 14 and 15 both call `release()`, one after the max delay and one after resume. That is fine only because `release()` acts on the first call alone: it checks `released` under the lock and returns early after that. Whichever trigger fires second must be a no-op, and I'm relying on that. Case 11 keeps its rules. A second non-null provider trips `checkState` with "More than one auth provider provided result.", and no provider at all still ends in UnsupportedOperationException. Case 12 must keep every key and replace only the values with what `Futures.getDone` returns. The `unusedPaths` reads in 17 and 18 are just references; `getExternalFilesDirs(null)` and `getExternalCacheDirs()` still produce the results.

Case 6 declares RemoteException and the Play Services exceptions. Since `call()` already runs `getAccounts()` inside a Callable, those checked exceptions should propagate as they did from `fetch()`. I'll verify the surrounding handling still compiles with them.

Tests should pin down a few things. Case 14 followed by case 15 on a DeferrableExecutor runs the held runnables exactly once. Case 6 returns the delegate's accounts. Cases 7 to 9 pass the delegate's context to GoogleAuthUtil with the right single feature. Case 11 fails on two non-null specs and returns the single one otherwise. Case 12 preserves the GraftInfo keys, with each value resolved from its future.